The description text view field in InfoDetailFragment is misspelled as mTvDescripttion, with a doubled "t". Every reference to it carries the typo: the fragment itself, its view binding class, and the listener classes that expand and collapse the description. This makes the code harder to read and search, and the typo spreads to any new code that touches the field. Please give it the correct spelling everywhere it is used, with no change to how the description, its expand button or the binding behave.

The fragment binds R.id.tv_description_detail to a protected ExpandableTextView field named mTvDescripttion. It hides that field, or shows and configures it, depending on the trimmed description's length, and attaches click listeners to it. The field is protected rather than private because other classes reach into it. InfoDetailFragment_ViewBinding assigns it and later nulls it. ToggleTextListener, ToggleTextIconListener, ExpandCollapseListener and ExpandCollapseIconListener each read isExpanded() and call toggle, collapse or expand on it. Fixing the name only inside the fragment would break all of those, so the rename has to reach every reference at once.

I am doing a straight rename to mTvDescription and nothing more. I am not adding an accessor and not narrowing the field's visibility, because both would change how the listeners are wired, and that is a separate decision. The binding class also embeds the name in its description string, "field 'mTvDescripttion'", which is what appears if the lookup fails. That string has to be updated too, or the message would name a field that no longer exists. Other files change alongside this one, so I still need a project-wide search for the old spelling, including any layout tools references or tests, before I consider it done.

Behaviour should stay the same, since the same view, calls and conditions remain. A compile plus a quick check are the main safeguards. The check is that binding the fragment assigns mTvDescription from tv_description_detail, that unbinding nulls it, and that clicking the description or the button still flips isExpanded() and swaps the icon between ic_expand_more and ic_expand_less as before.